The dialog click listeners across the app name their button argument `i`. That says nothing about what the value is, and it reads like a loop index. Where code compares it to `DialogInterface.BUTTON_POSITIVE`, the meaning is hard to see. Rename the parameter consistently so readers know it is the clicked button. Behaviour must not change.

In this fragment, the cancel-order confirmation dialog's positive and negative listeners both override `onClick(DialogInterface dialogInterface, int i)`. The integer is the identifier of the button that was pressed. Neither listener here reads it: the positive one hands off to the cancel flow, whose result observer refreshes from page 1, and the negative one is empty. The name `which` matches the platform's own signature and reads correctly at the sites that do branch on it. I rename only the parameter. I am not switching to lambdas or a shared listener, because that would widen a purely readability change into a structural one.

The same rename applies elsewhere: the shopping-cart clear and delete dialogs, the moment-delete confirmation, and the two permission-settings listeners that compare against `BUTTON_POSITIVE`. Those comparisons must be updated along with the parameter. Other listeners in the project probably still need a sweep. Nothing behavioural changes, so a successful compile is the main check. A test could confirm that the positive button still triggers the cancel flow.